The shared Compose widgets take their parameters under inconsistent names. Some callers write textColor, others color. Some write title, others text. Toolbars take elevation or onArrowClick where back-arrow callbacks are elsewhere onBackClick. Theme colours and fonts are capitalised in some places. Callers such as the delete-account dialog should use one consistent parameter vocabulary across the app.

The delete-account dialog builds its header with a toolbar call that passes elevation = false to turn off the shadow. Its explanatory text is a common text view that takes textColor set to mateBlack at half alpha. Across the app the widget signatures are being aligned. Text widgets take color and text, the way Material's Text does. Toolbars use onBackClick and a boolean called showShadow, because a flag that only switches the shadow on or off reads badly as "elevation". Theme values become lowerCamelCase. Once those signatures change, this dialog no longer compiles unless its named arguments follow. So I rename elevation to showShadow and textColor to color here. The values stay the same: shadow off and 50% mateBlack.

AppThemeButton still takes textColor and backgroundColor in other callers, so I leave button arguments alone. I also need to check that every other caller of the toolbar and the text views is updated. Any call site still using the old names breaks the build. A preview or screenshot check should confirm the header still has no shadow and the body text keeps its faded colour.